In the date-picker popup, paging to another month with the arrows and then pressing OK without clicking a day returns a date in the paged-to month. The label still shows the earlier date. OK should return exactly the date the label shows: the one passed in, today, or the last day actually clicked.

Right now the OK handler, when the label shows a date, takes `calendarView.getSelectedCalendar()`. The selection listener already separates scrolling from clicking. The year/month header follows every selection, but `tvTime` is updated only when `isClick` is true. The view's selected calendar evidently moves when months are paged, so OK can return a date the user never chose. The label and the result then disagree. I could parse the label text back into a date, but that is fragile because of the week suffix. Instead I keep a one-element `Calendar` array, `shown`. It starts from `getSelectedCalendar()` right after the label is first set, and the listener updates it only on a click. It is a final array because the anonymous listeners have to write to it. The infinite/day-0 branch stays as it is.

The tests need to change. One test should page right and then press OK, and assert that the start time is unchanged. The existing activity tests that relied on paging changing the result now have to tap a day, "1", after paging.